Several names in the battle screen say the wrong thing, and that makes the code hard to follow. A battle unit's animation-row offset (idle, acting, defeated) is called an "action", which reads like a chosen command. The shared screen string that holds the egg hatching "current/required" text is called a title. The two scene-controller key handlers are named so that nobody can tell which serves the intro and which serves the outro. There are also redundant byte casts on constant assignments. I want clearer names and leaner code with no change in behaviour, saves or rendering.

Today every battle unit carries an `action` field, but nothing here treats it as a command. `playNpcFrame` adds it to `speciesSprites[...][1] * 3` to choose one of three animation rows. `beginTurnFor` sets it to 1, the defeat and capture paths set it to 2, and resets set it to 0. `playSkillAnimation` bails out unless it is 0, and `updateEnemyUnit`/`updatePlayerUnit` pass `action == 0` as the looping flag. It is a pose. The name clashes with `chosenSkill`, which is the real chosen action, so I'll rename it `pose` everywhere: the catch path, the unit reset, the enemy slide-in, skill animation and its comment, the knockout and revive handling, and the two per-frame updaters. The field declaration in the battle unit class has to be renamed with it, along with any other readers, which I still need to look for.

The hatching panel formats `getEggField(cursor, 1) + "/" + getEggField(cursor, 3)` into the inherited `title` field, measures it with `title.length()` to centre it at 8 px per glyph, and draws it with `drawSmallText`. That is progress text, not a title, so the `PlayScreen` field becomes `progressText`, with a comment that describes it. Before I rename it I need to check whether any other screen writes or reads `title` for a real heading. If one does, it needs its own field rather than sharing this one.

Input dispatch sends state -20 to `SceneController.handleKeys()` and state -21 to `SceneController.update()`. The only hint that `update` is the outro handler is a comment. `update` also reads like a per-frame tick, which it isn't: it loads `scene`, advances sheets on confirm and sets `scene = 1` at the end. The other handler loads sheet 0 and starts a new game. Renaming them `handleIntroKeys` and `handleOutroKeys` makes the dispatch explain itself, and the comment can go. I considered keeping `update` and adding comments at the call sites, but the name would still mislead anyone who reads the controller alone. The mapping has to stay exactly as it is: -20 goes to intro and -21 goes to outro.

The progress-bar helper checks `BattleView.layers[1][0].data` before it draws the marker animation. That layer member is being renamed to `sequences` in the view code, so this null check has to follow. It is the same test on the same object, just under its new name.

The `(byte)` casts on `-1`, `0` and `3` assigned to `cursor`, `mode`, `activeSide`, `eggActors[i]` and the local `result`, and on the `return (byte)0`, are noise. Java narrows in-range int constants to byte when it assigns them, so dropping the casts compiles to the same values. This assumes those targets really are byte-typed, and a compile will confirm it. I'm leaving the casts on computed expressions like `npcSequence` and `row`/`col` alone, because those are not constants and still need them.

There is nothing new to test for behaviour, so the checks are about it staying the same. The build must succeed with no leftover references to the old names. A capture must still freeze the enemy on its defeated row. A fainted unit must switch to row 2 and stop cycling. The revive path must return the unit to row 0. The hatching text must centre as before, where "30/60" starts at x 58. Pressing confirm at -20 must still advance the intro or start a new game, and at -21 must still advance the outro. Loading a saved game must restore the same pets and stats, because the parameters of the save routines in the screen base class are being renamed in the same pass.